The base fragment InjectableFragmentF is tied to the wrong subclass. On first attach it casts itself to DeliveryCityCollector and then calls the injector with no argument, so the fragment it belongs to is never injected. It should expect RallyStampListFragment and hand that instance to the injector, so the rally stamp list screen gets its dependencies when it attaches.

Right now both attach paths in InjectableFragmentF set `injected` to true and get `generatedComponent()` as a FragmentInjectorA. They cast `this` to DeliveryCityCollector and then call `injectFragmentA()` without arguments. The cast result is never used, and the injector gets no target, so nothing is actually injected into the fragment. The fragment this base serves is RallyStampListFragment, so the cast is also aimed at the wrong type. FragmentInjectorA is becoming a Hilt `@EntryPoint` installed in FragmentComponent, and its method will take a RallyStampListFragment. I will cast to that type in both places and pass the result through, and I will fix the class comment to match. I keep the cast rather than dropping it because it still fails early if the base is attached to the wrong subclass.

InjectableFragmentB has the same problem with ViewRefreshFragment and gets the same treatment using RallyListFragment. RallyStampListFragment probably needs to extend InjectableFragmentF, which still needs a look. A test should attach the fragment, then check that injection runs once with the fragment instance, and that a second attach does not inject again.